In the picture-in-picture editor, a user can pick a dissolve style such as 溶图3, which cuts the person layer to a diamond. The handle at that layer's top-right corner makes a copy of it. Nothing checks that the copy keeps the same cut. If copying ever dropped the mask, users would get a plain rectangle of the person beside a diamond, and no test would notice. I want an automated check, on a real clip in the editor, that a copy of a dissolved person is drawn with its corners cut away and the person still showing in its middle.

The existing matting editor tests open MattingActivity on a clip that goes through the trimmer, then measure what the editor shows. None of them covers the copy handle on a sticker layer in the draw pad. The copy's shape is what the user sees, so I want to check drawn pixels. Comparing mask fields between the original and the copy would not prove that the copy renders with the cut.

I'll build a short test clip, using Editors.media with a solid orange colour (0xff8000) plus some noise and a sine tone. I open it, press matting_btn_dissovle and pick "溶图3". The person layer should be the first child of matting_drawpad, a StickerMaskIconbleView. To reach the copy handle I have to act like a finger. I tap the centre of getCurrentDrawableRect() to select the layer, then tap the rect's top-right corner. The view probably works out its selection and handle positions while drawing, so I draw it into an off-screen canvas before each tap, just as the screen would. For the taps I'll add a small helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent.

The copy may be built off the main thread, so I wait with Screens.waitInTime for the pad to hold two children and for the second child to have a drawable. The mask might be applied a moment after that. So I also wait while I redraw the copy into a cleared bitmap each time. The wait ends when the pixel two pixels inside the copy's top-left corner has alpha under 128. A diamond leaves that corner empty, while a plain rectangle would be opaque there. This check alone would also pass if the copy drew nothing at all. So I also check that the pixel at the copy's centre is close to the source orange, using TestMedia.near. That allows for the noise in the clip and for the encoder.

This only adds a test; the editor code stays as it is. The test pins down three things: the top-right handle creates a second layer, that layer's corner is transparent, and its middle still shows the person. I also need to check that the top-right corner of the drawable rect is where the copy handle sits. If the handle is offset from that corner, I'll have to tap a little further out.